The small callback classes around the transcribe session use names that hide what they hold. In DispatchConsumer, a field called `$this_prefetchStandby` holds whatever object the current `kind` works on, not only a session, and the constructor parameters are just `i`, `obj` and `i2`. Readers have to trace every call site to learn which argument is the generation and which is the kind. The fields, parameters and comments should read plainly and match what they hold. Nothing about behaviour or the constructor call order may change, so existing callers keep working unchanged.

DispatchConsumer is a Consumer that switches on `kind`. In case 0 it casts its stored object to TranscribeSession. If the stored int equals that session's `prefetchSeq`, it sets `standbyReady` to true and clears `prefetching`, so only the latest prefetch can mark the standby ready. The other cases are commented out, and there the same stored object is a byte array, a GetObjectResponse or a downloader subscriber. So the field really holds the target of the current dispatch, and the int is the generation. There are two constructors, (int, Object, int) and (Object, int, int), and both end up assigning the same three fields.

The trouble is naming. `$generation` and `$this_prefetchStandby` have an unclear form. The second name only fits case 0, and the parameter names tell a reader nothing. I want `generation`, `target` and `kind`, used the same way in the fields, both constructors and the commented-out cases, so the notes there don't point at names that no longer exist. The sibling callbacks get the same treatment in this pass. StandbyCompleteCallback, LevelStageCallback, StreamCompleteCallback and StreamErrorRunnable move from `this$0` and `$`-prefixed names to `session`, `generation`, `stream`, `error` and similar. In StreamCompleteCallback and StreamErrorRunnable, four String fields were named for text but are passed along as the access key, secret key, session token and region. Names that say what they carry help anyone reading the recovery path.

I could merge the two constructors into one, or split DispatchConsumer into a class per kind. Both would touch every caller and change the class's shape. Right now I only want names that read correctly, so I keep both constructors with their exact parameter orders and change only the identifiers. A caller passing (generation, session, 0) or (target, generation, kind) lands the same values in the same fields as before.

The fields are package-private finals. Code in the same package could read `$generation` or `$this_prefetchStandby` directly, so I still need to search the project for those names and update anything that touches them. The names that change in the sibling classes need the same search: the public fields of StreamErrorRunnable and StreamCompleteCallback, `this$0`, `$generation` and `$segment` in StandbyCompleteCallback, and `this$0` in LevelStageCallback. The case 0 comparison against `prefetchSeq` and its effects stay exactly as they are.

A test should pin down the behaviour that has to survive. Build a DispatchConsumer with kind 0 through each constructor, using a generation equal to the session's `prefetchSeq`. Accepting a value should leave `standbyReady` true and `prefetching` false. With a stale generation, both flags should probably stay untouched. Running the same check through both constructors proves the argument order still maps to the right fields.